GetJoinPusherSwitchRsp, which carries the mix-stream switch response, and its sibling structs in the same package build against the jce library through single-letter types and methods (`b`, `c`, `d`, `e`, `a`). Nobody can tell from that code what writes, what reads, what compares or what displays. I want these structs to use the library's descriptive stream, displayer and utility classes and methods. Their behaviour must stay exactly the same: the same tags, field order, equality and display text. The point is code people can read and review.

Right now GetJoinPusherSwitchRsp writes `lessonId` under tag 0 and `type` under tag 1 through `d.a`. It reads them back through `c.a` with the same tags and the required flag set to false. It compares them with `e.a` and displays them by name through `b.a`. From these names alone you cannot tell which calls serialize and which compare. The problem is readability, not behaviour. I want the named library types in place of the letters: JceOutputStream with `write`, JceInputStream with `read`, JceUtil with `equals`, and JceDisplayer with `display`. I assume they line up one-to-one with `d`, `c`, `e` and `b`. That still needs a check against the library before I rely on it.

I'm choosing a straight rename at each call site rather than a local alias or helper. It keeps the struct shaped the way every other struct in the package is shaped. The sibling request and notice structs need the same treatment at the same time, because a half-converted package would be worse than either state. In those files the `UserId` field reads went through `c.b` rather than `c.a`. Both become `read`, so overload resolution now has to pick the struct variant from the `cache_tId` argument. The `(int)` casts stay where they already are, and the tag numbers and write order don't change.

A test should round-trip a GetJoinPusherSwitchRsp with non-zero `lessonId` and `type` and check that both come back under tags 0 and 1. It should confirm that `equals` still compares both fields, and that `display` still emits the "lessonId" and "type" labels.